On the check detail screen, tapping the left text label (tv_left) does nothing, although it is meant to respond like the screen's other clickable controls. The tap should reach the activity's onClick handler so the action behind that label actually runs.

The CheckDetailActivity$$ViewInjector binds tv_left into mTvLeft as a required view, but it attaches no listener to it. So a tap on the label never reaches CheckDetailActivity.onClick. In this injector, the way a click is routed is to wire it during injection. The view is looked up, cast to TextView for the field, and then given a View.OnClickListener that forwards the View to target.onClick. I also change the required-view description to "field 'mTvLeft' and method 'onClick'", so that a missing view reports both bindings.

It still needs checking that the activity's onClick has a case for R.id.tv_left. It should also accept a View argument, or the forwarding call in the injector will not compile. The neighbouring ll_left stays a field-only binding. A test should launch the activity, perform a click on mTvLeft, and assert the expected effect from onClick.